BasePresenter manages Rx subscriptions through types and methods with unclear names such as io.a.b.a_2, io.a.b.b_2, c() and a(). These do not line up with the RxJava API that the rest of the app, including BaseObserver, now uses. The presenter should track and dispose subscriptions through the standard RxJava types, so it compiles alongside the other code and stays readable and maintainable.

Today BasePresenter keeps a container of type io.a.b.a_2. It creates the container in onCreate only if none exists. onDestroyView and onDestroy each call c() on it and then null the field, so whichever runs first does the teardown. addDisposable takes an io.a.b.b_2 and calls a(...) on the container only while the container is non-null. BaseObserver is moving to io.reactivex.Observer, and its onSubscribe hands over an io.reactivex.disposables.Disposable. So the presenter's signature has to accept that type, or callers passing real disposables will no longer fit. The plan is to swap in CompositeDisposable and Disposable and map c() to clear() and a(...) to add(...). That mapping is my reading of what the names mean, and I am not certain of it.

I am deliberately keeping the lifecycle the same: lazy creation, clear-then-null in both teardown hooks, and silently not tracking anything added before onCreate or after teardown. The javadoc comments describe that behaviour. I use clear() rather than dispose(), and that is acceptable because the field is nulled right after, so the container is never reused. Other call sites of addDisposable across the project still need a look to confirm they pass io.reactivex Disposables. A test should check that a disposable added after onCreate is disposed by onDestroyView, and that a following onDestroy does nothing and does not throw. It should also check that one added before onCreate is left undisposed.